The cover-flow layout manager for the horizontal track list is written against short, unclear method names (D2, X0, w1, o0, J, I, T, Q, and ViewCompat.v0) instead of the public RecyclerView, LinearLayoutManager and ViewCompat API. That makes it hard to read. It also means the overrides may never be invoked as layout and scroll callbacks, so the shrink and elevation effect may not run at all. The class should build against the public API and behave as intended: items stack from the end, and children scale and lift by their distance from the centre after every layout and scroll.

Today the class extends LinearLayoutManager, but every call and override goes through opaque names. D2(true) in init is meant to stack from the end. X0 is meant to run after layout and then trigger w1(0, …) so the scaling applies immediately. w1 is meant to be the horizontal scroll hook. o0() stands for the width, J() and I() for child count and child access, T and Q for the decorated right and left edges, and ViewCompat.v0 for setting elevation. The parameter types RecyclerView.w and RecyclerView.b0 are equally unclear. None of this lines up cleanly with the framework contract. An override named w1 is probably not called when the user scrolls, which is exactly where the cover-flow effect matters.

My fix is to map each name to its public counterpart, keeping the logic and arithmetic the same. The init block sets stackFromEnd = true. X0 becomes onLayoutChildren(Recycler, State), and w1 becomes scrollHorizontallyBy(dx, Recycler, State), with the super calls renamed to match. o0() becomes width in both the early-return guard and parentCenter. J()/I() become childCount/getChildAt. T/Q become getDecoratedRight/getDecoratedLeft. ViewCompat.v0 becomes ViewCompat.setElevation. I could wrap these in helpers or add a compatibility layer, but using the framework names directly is simpler and lets the compiler check that the overrides really override. The inline comments still mention X0, w1 and o0, so they need a look afterwards. Other files that use these names probably need the same treatment.

Some details must survive the rename. The width <= 0 guard has to stay before modifyChildren, because acceptableDistance would be 0 and the factor 0/0. The childCenter sum is symmetric, so left/right order does not matter. Passing 0 to scrollHorizontallyBy from onLayoutChildren must still apply scaling without moving anything. A test should lay out several items and check that the centred child keeps full scale and elevation while off-centre ones shrink toward 1 − shrinkAmount. It should also check that a zero-width layout returns without crashing and that stackFromEnd is true.